The tab indicator's onDraw builds a RectF on every frame and sets its bounds, but nothing ever reads it. This leaves dead code and an extra allocation in the draw path. Please clean it out without changing what the indicator draws.

In ZTabIndicator's onDraw, the code decodes the indicator bitmap from R.drawable.z_tab_indicator and draws it centred on position at the top. It then allocates a RectF and sets its bounds to a box anchored at the bottom of the view. That rect is never passed to drawBitmap or to anything else, so it has no effect on the output. It is only a per-frame allocation inside onDraw, plus some confusion about whether the indicator is meant to sit at the top or the bottom. I'll delete the RectF construction and the set call, and then remove the now-unused android.graphics.RectF import.

There is a tempting alternative: wire the rect into drawBitmap so the indicator sits at the bottom. I won't do that, because it would change visible behaviour, and this task is only cleanup. The per-draw decodeResource is the bigger cost, and I'm leaving it as is for now. A quick visual check should confirm the indicator still renders at the same spot.